When neither the normal encrypted connection nor the pinned one works, the app quietly switches to plain HTTP and remembers that choice. It should stop doing that: keep the stored connection mode unchanged, report no change, and never fall back to unencrypted traffic.

Today `setupTLSMode` tries the normal TLS connection, then the pinned one. If both fail, it records `last_unsuccessful_secure_nw_test_time` and goes on to call `testConnection` against `BASE_URL_PROD_NON_TLS` with `TLS_MODE_UNSECURE`. If that plain request succeeds, it saves `TLS_MODE_UNSECURE` as `tls_mode` and returns true whenever the mode changed. Any endpoint that answers plain HTTP can therefore move the app onto an unencrypted channel, and that mode persists across later calls.

I plan to end the method in the branch where both attempts fail: keep the timestamp write and then return false. I'm dropping the plain-HTTP attempt entirely rather than hiding it behind a flag, because no caller should be able to reach it. The stored mode stays whatever it was. How callers handle an existing `TLS_MODE_UNSECURE` value saved by earlier versions still needs a look.

The test should stop the normal server and start a listener on 127.0.0.1:80 that answers 200. It should then assert that `setupTLSMode` returns false and that `tls_mode` is still the empty string.